The LoonaStorage factory still builds against the old `inject.Factory` and `inject.Provider2` types. Dagger's own `Factory` and `Provider` are now the common injection contract across the codebase. This factory should move to that contract so the graph wires it the same way as every other factory.

Right now `FlagDependentProvider` implements `inject.Factory<LoonaStorage>`. It holds two raw `inject.Provider2` fields, one for the Context and one for the `CompositeFlagStateResolver`, and both the constructor and the static `create` take them in that order. Sibling factories are moving off `inject.*` and `di.*` onto `dagger.internal.Factory` and `dagger.internal.Provider`, so this one has to move too. If it doesn't, probably nothing can pass it dagger providers or treat it as a dagger factory.

I'll keep this to an import and type swap. The raw `Provider` types stay, and so do the argument order and the javadoc. Adding generics or reordering parameters would be a separate change and would risk callers mixing up two same-typed arguments. I still need to check that the `get()` body only calls `get()` on each provider, and that every caller of `create` now hands in dagger providers. A test should build the factory with stub providers and confirm that `get()` uses the context from the first and the resolver from the second.